On the video-ask screen, opening the health data, record or assessment screens and then coming back closes the video-ask screen straight away, as if back had been pressed. It should close automatically only when the user returns from the task's video call. Coming back from the other screens should leave the user where they were.

Right now onRestart calls onBackPressed every time the activity is restarted after being stopped. The intent was to leave the screen once the call screen closes. But any other activity launched from here also stops this one: the health data, record and assessment screens are examples the task names. So returning from them also triggers the back-press path and throws the user out. The restart callback can't tell where the user is coming from, so the activity has to remember whether it launched a call. I'll add a boolean field, callStarted, and set it right after RongCallKit.startMultiCall in the group-creation success callback. Then onRestart calls onBackPressed only when that flag is true.

Comparing against the existing App.isTask isn't a good idea. It's global state that other code probably reads and maybe resets. A field on the activity is scoped to this screen's own launch. A failed group request never sets the flag, so the user stays put, which matches how App.isTask is left alone on failure. The flag isn't saved across process death. That probably matters little here, but it's worth a look. A test should check two things: returning from a non-call screen keeps the activity open, and returning after a started call finishes it.